There is a setting to use the volume buttons on the stopwatch, but pressing a volume key while the stopwatch runs does not take a lap. With the setting on, a volume key press should record a lap just as the lap button does. This lets users take laps without looking at the screen, which is what the setting promises.

Key events reach MainActivity, not the stopwatch fragment inside its pager. MainActivity does not handle key events yet, so the volume press probably just changes the volume, whatever Global.useVolumeButtonsForChron says. One fix is to have the activity find the stopwatch fragment through the FragmentPagerAdapter and call its lap code. That depends on how the adapter tags its fragments, which is fragile. A cleaner way is to override dispatchKeyEvent in MainActivity and, when the setting is on, send a LocalBroadcastManager broadcast that the stopwatch fragment listens for. When the setting is off, the key passes through so the system volume still works. I should act only on ACTION_DOWN so one press gives one lap, and still consume the matching up event. A press when the stopwatch is not running should probably do nothing.

The test opens MainActivity on the stopwatch (fragmentID 4) and clicks start. It moves Global.startMillis back by two seconds so the lap has a real length, then sends a volume-down ACTION_DOWN. The broadcast is delivered later, so the test idles the main looper before asserting that Global.chronTourCount is 1. The setting is saved with SaveTimerPrefs first, probably because startup reloads prefs. The test clears the flag at the end so other tests are not affected.